Two things are broken in the Android bridge that answers Flutter calls. The "channel" value sent to Flutter in the device/app info and user info maps is not the app's distribution channel, and fetching these maps seems to wipe the user's clipboard. Exporting private data for coins other than the special-cased ones also fails or returns the wrong result. Both need fixing, because Flutter relies on these values.

Right now both info maps set "channel" from CommonUtils.clearClipboard(GEMApplication.context). Judging by its name, that helper clears the clipboard. So every time Flutter asks for the info, the user probably loses whatever they had copied, and "channel" gets a meaningless value. What Flutter wants is the Umeng distribution channel, so I'll call CommonUtils.getUmengChannel in both places. I'll pass GEMApplication.instance, since that helper probably expects the application object and not the plain context. It's worth checking whether any other caller of clearClipboard misuses it the same way. I'm not renaming or changing clearClipboard itself, because it probably has real clipboard uses somewhere else.

The second bug is in the private-data branch. For the fallthrough case, HdUtils.assembleMultiPriKey gets seed, pwd, address, currentWalletId in that order. The VEX branch beside it calls getVexOwnerPrivateKey with the wallet id first and the password second. I believe assembleMultiPriKey expects the wallet id as its third argument and the password as its fifth, and that the two were swapped here, but I still need to confirm the signature. If both are Strings the compiler can't catch the swap, so at runtime it would try to decrypt with the wallet id as the password. A test should check that the "channel" entry matches the configured Umeng channel and that clipboard contents survive the call. It should also check that exporting a multi-chain coin with the correct password returns the expected key.